The application class has names that say the wrong thing. A variable holding the process Lifecycle is called as if it were an observer. A database reference in the going-offline path has a misspelt name. A method named as if it flips the device's online status seems in fact to check or record when the device was first seen. These names mislead anyone reading the lifecycle and status code. The names should state what each thing is and does, with no change to runtime behaviour.

In onCreate the class takes ProcessLifecycleOwner.get().lifecycle and registers itself with addObserver(this). The local holding that Lifecycle is named appLifecycleObserver, which is backwards: the Lifecycle is the observed object and the application is the observer. Further down, where status is set to "Offline", three references to "DeviceStatus" are built, and the one used for the "lastSeen" child is spelt lsatSeenStatus. Then there is toggleStatus(deviceID). Its body starts by getting a Calendar and a value to check, and it is called next to a formatted currentDateTime. It probably records a first-seen time rather than toggling anything, so the name hides what it does.

My plan is to rename only: processLifecycle for the Lifecycle, lastSeenStatus for the reference, and saveFirstSeen for the method, with its call site updated. I am leaving the three separate getReference("DeviceStatus") calls as they are. They could share one reference, but that is a structural change and this pass is about names. Other files in the project get the same kind of cleanup: misleading method names such as getPost and updatePatientTest, and parameter names such as baseUrl on @Url parameters that actually take a full URL.

Since toggleStatus is public, I still need to search the project for other callers, including reflection or string lookups, before I rename it. Nothing should change at runtime. The observer still registers once, and the same Firebase children ("status", "lastSeen", "syc") get the same writes. A test only needs to confirm that, on the first foreground event, the first-seen write still happens for a non-empty DeviceID, and that going to background still sets status to "Offline".